The MD5 hex helper in AccountItemListener uses misleading local names. The hash output is called "encryption", which suggests something reversible, and the hex character table is called "strDigest". The names should say what the values are, so readers do not misread the code. Behaviour must stay exactly the same.

Inside the try block, the method gets an MD5 MessageDigest, feeds it info.getBytes(), and stores the result of md5.digest() in a byte array named encryption. It then walks that array and appends two characters per byte to a StringBuffer. Each character is looked up in a sixteen-entry char table named strDigest, using the high nibble ((b >> 4) & 0x0f) and then the low nibble (b & 0x0f). MD5 is a hash, not encryption, and the char table is a set of hex digits, not a digest. A reader could easily mistake one for the other.

I rename encryption to digest and strDigest to hexDigits. I leave the logic alone: the masks, the lowercase table, the loop bounds and the StringBuffer all stay as they are. I could have swapped in a library hex encoder, but that would add a dependency risk for a naming fix. Both names are local, so no callers change. A test should check that a known input still produces the same lowercase 32-character hex string.